When the contract detail header is captured as an image at a reduced scale such as 2, the bitmap contains only the top-left part of the view. The rest is cut off. The captured image should show the whole header shrunk to fit the smaller bitmap, with the action button still left out.

Today the helper creates a bitmap of w / scale by h / scale and wraps it in a Canvas. It then hides tv_iou_action and calls rootView.draw(canvas). Nothing on the canvas accounts for the smaller bitmap, so the view draws at full size and everything past the bitmap's bounds is clipped. At scale 2 only the top-left quarter survives. The fix is to scale the canvas by 1f / scale right after creating it. The view then keeps its normal layout and the drawing is reduced to match the bitmap. I prefer this to the other obvious route, drawing at full size and resizing the bitmap afterwards. That route needs a second full-size allocation, and the existing catch of OutOfMemoryError suggests memory is already tight.

There is an edge case with odd widths. Integer division turns 1081 at scale 2 into 540, while 1081 × 0.5 is 540.5, so at most about a pixel may be cropped at the right or bottom edge. That is acceptable. The outdated comment about the unscaled canvas also needs rewriting. A test should capture at scale 2 and check that content near the view's bottom-right corner appears in the bitmap, not only the top-left.